Intent extra names and preference keys are typed out as string literals wherever they are used. Examples are the download URL, file path and MD5 extras for the APK update service, and the hot-start flag. A typo on either side silently breaks the handoff. We want one shared definition for each key so that senders and receivers cannot drift apart.

Right now UpdateApkService reads its three extras with the literal strings "downloadUrl", "downloadFilePath" and "downloadFileMd5". Whoever starts the service has to spell those exactly the same way, and nothing checks that. If they mismatch, the service sees a null URL or path, stops itself when no download is in progress, and fails quietly. The same pattern shows up elsewhere: "fromHotStart" in the splash screen and "imageMattingGuideShown" in the guide dialog.

I plan to put these keys as constants in a shared AppConstants object and reference them on both the reading and writing sides. A companion object inside each class would not help much, because the keys cross class boundaries. The constant values must keep the old strings byte for byte. Otherwise already-stored preferences, like the guide-shown flag, would no longer be found. Call sites that start the service or put these extras still need a look, so they use the same constants. Behaviour should stay the same. A test should check that the constant values match the old literals, and that a service started through the shared keys still gets its URL, path and MD5.